Pairing code parsing in JukeboxPairingViewModel calls setup-link and URL helpers by names and fields that do not match the project's current utilities, so the file is out of step with them. Scanning a setup link or pasting a plain http jukebox link should still pair correctly.

Right now parsePairingCode first tries SetupUrls.parse and builds a PairingCode from link.port, link.host and link.token. If that fails, it trims whitespace (including NEL and no-break space) and runs a bare parseUrl. It accepts only the "http" scheme, takes parsed.host, rejects empty or invalid hosts, and reads the "t" query parameter with queryParameter. The port defaults to 8181 when missing. These calls probably no longer match the helpers the project provides: SetupUrls exposes parseSetupUrl with an ip field, and URL parsing lives in UriUtils.parseUrl, whose result has authority and getQueryParameter.

Since only this file changes, I repoint each call at the existing helpers and leave the control flow alone: the scheme check, the trimming, the empty-token rejection and the 8181 default all stay. I want to check whether authority can carry a port or userinfo, because isInvalidHost and PairingCode receive it as a host. A test should cover a setup link, an http link with and without a port, a missing "t", and a non-http scheme.